This ticket list screen still relies on a separate `Chain` helper library for its null-safe lookups. The current page fragment, the launch intent and the tab titles all go through it. Nearby screens are moving to the standard Java `Optional`. This screen should do the same, so the project uses one idiom for null handling and no longer depends on the extra library. Behaviour must not change.

Today `TicketListFragment` uses `Chain.ofNullable` in three places. The first resolves the current child fragment from `mTicketListPager` and `pagerAdapter`, yielding null when either is missing. The second builds `intentChain` from `getActivity()` mapped to its intent. The third reads the page title from the adapter as a string, or null. Every call is already `ofNullable` followed by `map`, and all but `intentChain` end in `orElse`. That lines up directly with `Optional.ofNullable`, `map` and `orElse`, so I only need to swap the import and the type. I am not reworking these into explicit null checks, because that would change more code than the migration needs and would break from the pattern the other screens follow.

A few things need care. `Optional.map` turns a null mapper result into empty. If `ad.getItem(i)` or `getPageTitle` returns null, that still ends in null, which probably matches what `Chain` did, but I want to confirm it. `ViewPager::getCurrentItem` boxes to `Integer`, which is fine. `intentChain` changes type, so the later code that uses it must only call methods `Optional` also provides. That still needs a look. The project's Android min SDK or desugaring setup also needs checking so that `java.util.Optional` is available. Tests should pin that a null pager or null adapter gives a null fragment, a null adapter gives a null title, and a null activity gives an empty intent.